The settlement record screen does not build against the project's real libraries. It imports helper classes that do not exist in the project, calls the state delegates and the layout manager with the wrong arguments, and uses binding field names that no longer match the layout. Its two requests also go to a fixed address instead of the server the app is configured for. The settle screen also has no way to open the record of its own month. The wanted outcome is a record screen that compiles, loads and filters events as before, and can be opened for a given month.

Today the activity leans on a set of helper types whose packages do not resolve: a property-reference class and a KProperty type under odd package names, a view finder, a number parser, a string search helper, a name/value pair, list and map builders, a window-insets holder and a utility class for the empty-text check and the logged key. The sibling screens for fund pool, settle and managed users are being moved onto the same real types: the Kotlin runtime's Pair, CollectionsKt, MapsKt, StringsKt, MutablePropertyReference1Impl and KProperty, plus androidx ViewBindings and ViewCompat. I want this screen to follow the same pattern, so the module builds as one piece.

Some call sites need more than a new import. The delegates gettingCodeState and settingIncompleteState are read and written with only the property descriptor. A Kotlin-style property delegate probably expects the owning object first, so getValue and setValue get `this` ahead of delegatedProperties[0] or [1]. The indices stay as they are: 0 is the getting-code flag and 1 is the incomplete-settlement flag. LinearLayoutManager is built from the integer 1, but the androidx constructor takes a Context, so it gets the activity. The type search in the event filter passes 6 as the last argument of indexOf. With StringsKt that argument is the ignore-case flag, so I pass false, and the start index stays 0.

The edge cases in that filter do not change. If the content has no ':', typeEnd is -1 and substring throws. The existing comment already warns that events must keep the comma before the colon. Text that does not parse through toIntOrNull still becomes type 0, and the `type > 0` guard still comes before `get(type - 1)`, so type 0 never reaches the check-box list.

The binding fields also need to match the generated SettleRecordBinding: codeInput instead of codeEditText, settleButton instead of submitButton, and refreshLayout instead of swipeRefreshLayout. The local variables in the manual bind block can keep their names. I still need to look at how that block passes them into the binding constructor further down. The empty-text check and the logged key move to ImageLoader, which the fund pool screen already uses for isTextEmpty. I need to confirm that loggedKeyOf exists there.

Both requests, getMonthlyDataDetail and getSettlementEvent, carry a hard-coded host and port. I will build them from Global.SERVER_URL so they follow the configured server. I should check that the constant is defined and has no trailing slash, because the paths start with '/'.

For navigation I am adding a static start(context, yearAndMonth). It puts the month into the "yearAndMonth" extra as year * 12 + month - 1, which is the value onCreate reads back, defaulting to 0 when the extra is missing. The settle screen gets a thin openRecord wrapper to call. I prefer this to having callers assemble the Intent themselves, because the extra name and its encoding then live in one place.

A test should pin down a few things. The Intent from start carries the exact yearAndMonth value. An event whose content is ",3:..." is kept only when type3CheckBox is checked. Content with an unparseable type is always dropped. The settle button is enabled only when the code input is non-empty, the incomplete flag is false and the user's VIP bits, (vip & 0xf0), are at least 64.